The drop list delegates no longer match the base delegate API they extend. DropAdapterDelegate still overrides a viewType property. It still uses isContentSame, isItemSame, onViewAttached and onViewDetached. Its createViewHolder takes an adapter typed BaseRecyclerViewAdapter<DropUiItem, DropViewHolder>. The other drop delegates have the same kind of drift, so the module does not compile against the current ItemViewDelegate contract. Bring DropAdapterDelegate in line with that contract without changing behaviour. Diffing should still compare full equality and drop ids. The attach and detach work should still run.

Today DropAdapterDelegate exposes its layout through an overridden viewType getter. It supplies diff callbacks named isContentSame and isItemSame, and hooks attach and detach through onViewAttached and onViewDetached. The base ItemViewDelegate that the sibling delegates already target works differently. It wants getViewType() as a function, areContentsTheSame / areItemsTheSame, and onViewAttachedToWindow / onViewDetachedFromWindow. Its createViewHolder receives a star-projected BaseRecyclerViewAdapter<*, *>. Because of that, the current overrides either override nothing or do not match the expected signatures. I am renaming them to the base names and keeping each body as it is. Content sameness stays oldItem == newItem. Item sameness stays drop.id equality. The attach hook still checks adapterPosition > -1 before its lookup. The detach hook still releases videoPlayer.

The star-projected adapter parameter is the awkward part. DropViewHolder2 wants a typed BaseRecyclerViewAdapter<DropUiItem, DropViewHolder>. I could widen the holder's constructor, but that ripples into every holder. The other drop delegates need the same unchecked cast to the typed adapter at construction, so I do the same here. This only holds if the delegate is always registered with the drop adapter. The cast is unchecked because of erasure, so a mismatch would probably surface later inside the holder rather than at the cast itself. The inflate call also has to switch from the property to getViewType(). It must still inflate item_list_drop, so the view type and the inflated layout stay the same.

Other delegates in the module need the same migration. Some also need BaseViewHolder<*> return types, and some import aliases need updating. Those are separate edits. A test should confirm that getViewType() returns R.layout.item_list_drop. It should confirm that areItemsTheSame is true for equal ids even when other fields differ, and that areContentsTheSame tracks full equality. It should also check that detaching a holder releases its player.